The select-factory fragment has to move to the property-style API that its base binding fragment and its selection adapter now expose. It still overrides a getter method for the binding inflater and calls the adapter's select-list and select-all getter/setter methods. The screen must keep working exactly as before: the select-all box, the selected-count download button, and syncing when a single item is toggled.

Today the fragment overrides `getBindingInflater()` to return a lambda that inflates `FragmentSelectFactoryBinding`. It reads the selection through `adapter.getSelectList().size`, `adapter.getAllSelect()` and `adapter.setAllSelect(isAll = isChecked)`. The base fragment now declares the inflater as an abstract property, and the adapter exposes `selectList` and a read/write `allSelect`. So a function override no longer matches anything, and the named `isAll` argument has nothing to bind to. The sibling fragments (registration, certificate, device, commodity and others) are being moved the same way, so this one should match them.

I'll override the inflater as a `val` with a custom `get()` rather than an initializer. That keeps the old behaviour of handing back a lambda on each access and follows the pattern the other fragments use. Setting `adapter.allSelect = isChecked` replaces the setter call. The `isPressed` guard stays, so the box syncing itself from `onCheckClick` still doesn't clear or re-select every row. `setCount` keeps the same text and keeps the button disabled at zero.

A test should check three things. Select-all should make the count equal the list size and enable the button. Unchecking one item should untick `cbAll` without clearing the rest. Clearing everything should show zero and disable the download button.